In the game screen's pause/quit confirmation dialog, the two buttons are held in locals named `btn` and `btn2`. Nothing says which is OK and which is Cancel, so the listener wiring is easy to misread or swap. The names should say what each button does, with no change in behaviour. The same cleanup is wanted across the project.

The confirm-quit dialog in GameActivity shows itself, then looks up `R.id.buttonOk` and `R.id.buttonCancel` into `btn` and `btn2`. `btn` gets an inline listener that dismisses the dialog and then calls `finish()`. `btn2` gets the shared `dismissDialogClickListener`. The code works, but the generic names force a reader to look back at the IDs to know which handler finishes the activity. That is exactly where a swap would go unnoticed.

I'm renaming the two locals to `okButton` and `cancelButton` and updating their two `setOnClickListener` calls. This is a pure rename. The lookup order after `show()`, the text setup and the dismiss-then-finish order all stay the same. The renames are local to the method, so no other code depends on them. InterActivity's dialog has the same `btn`/`btn2` pattern and is getting the same treatment alongside other naming cleanups. No test should change. At most, a UI check that OK finishes the activity and Cancel only dismisses would confirm the wiring still holds.